In ActionRunnable2, several local variables carry names that say nothing about what they hold. The merge branch for an equivalent bill line uses "product2" for the existing line. The group-selection code calls the ProductGroupAdapter2 "j0". The order-option lookup reuses "product2" for an OrderOptionGroup, which is not a product at all. Readers have to trace the types to follow the logic, and the reused name invites mistakes. I want these locals renamed so each name states its role. Behavior must stay exactly the same, in the same spirit as the clarity renames under way in neighbouring runnables.

The code in question does three things. When a product is added to the bill and an equivalent line already exists at equivalentPosition, it takes that line from billProducts. It adds the new quantity to it, writes it back with set, posts it to selectedProduct, and schedules an OrderProductUiTask with byte 3. Further down, selecting the first supergroup reads the adapter from instance.navigationState. It records the old selectedPosition, sets the new one to 1 or 0, and refreshes both rows. A separate lookup finds an OrderOptionGroup by groupId and copies its items. It appends placeholder items for any additional options and sorts them.

The trouble is purely readability. "product2" describes an ordinal, not a role. In the option lookup it is actively misleading, because the value is a group of options. "j0" tells nothing about the adapter it holds. Both names appear in different branches and methods, which makes searching for them noisy and makes it easy to mistake one use for another.

I rename them by role. The existing bill line becomes equivalentProduct, which pairs with equivalentPosition and the comment about the equivalent line absorbing quantity. The adapter becomes groupAdapter in both the if and else branches. Each branch declares its own local, so reusing the name is legal and keeps the two branches parallel. The option group becomes group. I considered dropping the adapter local altogether and calling instance.navigationState directly, since the code already does that for the second refreshItem call. But that changes the shape of the code more than a rename should, and I want this to be provably behavior-neutral. So I keep the local and only change its name.

Edge cases are about scoping rather than logic. equivalentProduct must not collide with orderProduct or any other local in the enclosing block. groupAdapter must not shadow anything in the method. I need to check that no field or outer variable called group is in scope in the option lookup, because a lambda or inner class there would make the name ambiguous. The null check on the found group stays the same, and so do the additional-options check and the sort with Mapper2. The copy into a new ArrayList still keeps the added placeholder entries out of the group's own list.

Nothing outside these methods refers to the locals, so no other code has to change for them. Sibling runnables such as DispatchRunnable2, DispatchRunnable3 and TaskRunnable3 are getting similar renames. I follow the same convention of naming by content: notices, recipientList, receiver and operand. The whole set should then read consistently.

Because this is a rename, tests should show that nothing observable moved. Adding a product that matches an existing line should still grow that line's quantity, leave billProducts the same size, and post the merged line. Selecting supergroups should still move selection to index 1 when the first group is the search-all group and more than one group exists, and to 0 otherwise, refreshing both the old and new rows. The option lookup should still return null for an unknown groupId and a sorted list including the placeholder items when additional options exist.